Tests cannot reach the in-process API server once it starts, so they cannot seed data such as a newer app release. Because of that, the update test builds the update dialog by hand instead of going through the real update check. Tests need access to the running server.

Today `startServer` starts `ApiServer` on port 0 only if `RetrofitClient.BASE_URL_SETTING` is unset. It writes the server's url into that system property and then drops the `ApiServer` reference. The server is shared across the run, but no test can reach its `store()` or `url()`. The update test wants to add a release newer than 1.3.3 to the `appReleases` array. Then `HomeActivity`'s own check can offer it and the download can end in the install intent. Without the server handle, that test can't be written that way.

I'll keep the server in a static field and have `startServer` return it. Existing callers still work, and repeat calls return the same instance, so the test can call it twice to get both the store and the url. If the property is already set before the first call, the field stays null and callers get null back. The update test should pin down that the dialog comes from the home check and that the downloaded file is `venture-1.3.4.apk`, matching the served bytes.